The test helper that waits for a started activity can only match intents aimed at a class in this app. The app-update test needs to wait for the installer, which is an implicit intent for another app with no component. The helper should be able to wait for that too.

Right now `waitForStart` drains `getNextStartedActivity()` and skips every intent whose component is null or whose class name differs from `type`. An implicit intent, such as opening the downloaded APK with the package-archive type, always has a null component, so it is skipped and the wait can never succeed. I don't want a second helper that copies the polling loop. Instead I'll let `type` be null and read that as "an activity in another app". In that mode the loop skips intents that have a component and stops at the first one that has none. When `type` is non-null, matching works exactly as before. I'll document the null meaning in the javadoc.

One edge case: in null mode, in-app starts that come before the installer are consumed and dropped, just as unmatched intents already are. The update test should call `waitForStart(null)` and then check the intent's type and that the file behind its data URI has the expected size.